Tapping family contacts or teammate contacts in settings opens the contact screen half a second after the fetch starts, whether or not it has finished or succeeded. On a slow or failed request the screen can show stale or empty contacts. If the server sends nothing back, the user gets no message at all, while the box fetch does say "没有响应". The contact screens should open only after the server's list has been fetched and stored. A fetch that returns nothing should tell the user the same way the box fetch does.

Right now the click handlers for the family and teammate entries check the network, show the dialog, call getFamily() or getPartnerDto(), and then post a Runnable on delayHandler. That Runnable starts SetfamilyContactActivity or SetteammateContactActivity after 500 ms. Nothing ties that timer to onPostExecute. The contact screen can open before the loop that saves each contact has run, or after a server error or a null response has left the stored slots unchanged. In onPostExecute, a null json is ignored for these two fetches. Only the box fetch's handler shows "没有响应", as its own comment says.

The cause is the fixed delay. Tuning the 500 ms, or adding a flag that the Runnable polls, would still be a guess about network timing. The plain fix is to drop the posted Runnables and call startActivity inside the success branch, right after the loop that writes each entry. At that point the saved contacts match the server's list. The handlers keep showing the dialog and starting the fetch, and the comments there should now say that the screen opens when the fetch succeeds. Each of the two fetches also gets an else branch on the null check that shows the same "没有响应" toast. The outdated comment in the box fetch that says only it reports a null response needs rewording.

Edge cases. A non-OK status still shows result.getMessage() and now opens nothing, which is the intent. A parse exception still goes only to CrashReport and opens nothing. Whether that path should also show the user a message is worth deciding separately. The result may arrive after the fragment has been detached, so getActivity() could be null when startActivity or the toast runs. That probably needs a look, since the delayed version had the same exposure. Once these two call sites stop using delayHandler, I should check whether anything else still uses it before deciding to keep the field.

A test should stub the fetch result. On an OK result with entries, each entry must be saved before the contact activity is started, and it must be started exactly once. On a non-OK status, the server message must appear and no activity may start. On a null response, "没有响应" must appear and no activity may start. Both the family and the teammate paths need these checks, and the test must also confirm that no activity is ever started on a timer.